The view models in app.evbero.viewmodel depend on the opaque j2.o_2 and j2.v_2 types and call cryptic methods like m() and o(). This makes it hard to tell what they publish or on which thread. They should use the standard LiveData and base view model types with readable calls, and behave exactly as before.

PartyWeeklyViewModel extends v_2 and holds weeklyData as an o_2. Its fetchWeeklyInfo callback calls weeklyData.m(result) on success and errorMessage.m("") on failure. The names j2.o_2 and j2.v_2 say nothing about what they are. In the sibling view models, m is used from API callbacks and o appears in PartyMiniCardViewModel for follow, mute and block results. That pattern matches MutableLiveData's postValue and setValue, and v_2 is probably the project's BaseViewModel. I need to confirm that mapping against the real classes before relying on it.

To keep the change small, I'll import androidx.lifecycle.MutableLiveData and com.member.common.base.BaseViewModel under the aliases o_2 and v_2. That way the class headers and field declarations stay untouched, and I won't have to rename every type reference. Each m becomes postValue and each o becomes setValue. Keeping those two distinct matters, because postValue is safe off the main thread and is asynchronous, while setValue must be called on the main thread. The empty-string error post stays as it is.

The same swap has to happen across the other view models in the package and in ConversationViewModel. A test should check that success posts the fetched bean and failure posts "" to errorMessage.